Starting a video check-in screen recording is not blocked while the microphone is held by something with Low priority, for example an ongoing audio recording. The "录音中，不支持视频打卡" warning never appears. A busy mic should stop the start and show that warning, just as a busy camera does.

In onStartRecord, when sdkToolsManager exists, the getDeviceInUse callback runs two guards. The first one shows "拍摄中，不支持视频打卡", which probably means it covers the camera. The second one shows the audio-recording message "录音中，不支持视频打卡", but it tests device?.cameraPriority == MediaUsePriority.Low. So it repeats the camera condition and never looks at the microphone. If the mic alone is Low, the callback falls through and recording starts anyway. The fix is to make that guard test device?.micPriority, so each message matches its own device. I also update the comment above onStartRecord to say that a Low camera or mic priority blocks the start. A null device still skips both guards through the safe call, and that behaviour stays.

I still need to check that the device type really exposes micPriority with the same MediaUsePriority values. A test should feed a device whose mic is Low and camera is not. It should assert that the audio-recording toast is shown and recording does not start. It should also check that a camera-Low device still gets the shooting toast.